Our fragments import the shared back-navigation extension under a different local alias in each file: `result`, `navigateUp`, `onBackPressed`, `closeScreen`. Some review code also aliases other extensions. This makes call sites misleading. `result()` reads like producing a value, and `onBackPressed()` looks like the framework callback. Every screen should call the helpers by their real names so the code is readable and searchable.

In this detail fragment, `navigateBack` is imported as `result`. The save handler calls `setFragmentResult` with "KEY_REFRESH_MY_TAB_CHILD_FRAGMENT" and then `result()`, and `handleBackPress` in `onAttach` also routes to `result()`. Next to `setFragmentResult`, that name reads as if it returns or sends a result, when it only closes the screen. The comments repeat the alias too. The other fragments have the same problem with `navigateUp`, `onBackPressed` and `closeScreen`. The review fragment also renames `collectOnStart` to `collect`, which collides in meaning with the coroutine `collect` used on flows. I'll drop these aliases and use the real names rather than pick one alias everywhere, because the real name is what search and IDE navigation find.

The behavior must not change. Each renamed call that follows `setFragmentResult` still runs after it, so listeners still get their bundles. The comments need updating to the new name. In the review fragment, the kotlinx `collectLatest` import stays, so I need to check that the bare `collectOnStart` calls don't resolve ambiguously. The remaining aliases there (`launchOnResumed`, `launchOnStarted`, `showAlertDialog`) probably deserve the same treatment later. A simple compile, plus a back-press test checking that the refresh result still arrives, covers it.